The code in TextPaintUnit that fills in an item's title, name and URL does not match the current field-descriptor API of ItemMessageBuilder. It holds TITLE_FIELD, NAME_FIELD and URL_FIELD as MemoryWriter values and reads their `alignment` member. That no longer fits how those fields are described, so this code is out of step with the builder. It should address these fields through their proper descriptor type and offset, so item labels, names and layer URLs keep getting written to the right slots.

Right now, three places in TextPaintUnit write a string into the item builder: the label into the title, the index into the name, and the layer number into the URL. Each one follows the same steps: call ensureMutable, take the static field constant from ItemMessageBuilder, pass it to checkField, call setString with a position taken from the constant, then clear the matching cached value. The constant is typed as MemoryWriter and the position comes from its `alignment` member. The builder's descriptors are FieldInfo objects, and the slot a string goes into is their `offset`, so both the type and the member are wrong here. `alignment` is not a sensible slot position for setString in any case.

The fix is to type each local as FieldInfo and pass `titleField.offset`, `nameField.offset` and `urlField.offset` to setString. I am leaving the surrounding steps alone: the getClass null checks, checkField, and resetting cachedTitle, cachedName and cachedUrl. I could inline the constants, but keeping the locals keeps the three blocks the same and makes the change small. I still need to confirm that checkField accepts FieldInfo and that setString takes the offset type as it is. I should also check whether other callers in this file use the old member, since I am changing only these three. A test should build an item from a span and check that the title, the name (the index) and the URL (the layer) each come back from their own field, not swapped or empty.